The branches sheet's retry for the cart-id request does not work. It calls helpers and a repository that the branches view model does not have, so a failed request is never repeated. After a failure, the same request should run again about every six seconds until it succeeds.

Right now the retry waits through a `CoroutineDelay.delay` wrapper. It then calls a static `BaseViewModel.launchRequest`, passing the view model, `viewModel.storeRepository.requestCartId()`, the callback, the error handler and two extra arguments, `null` and `9`. It is unclear what those two extra arguments mean. `BranchesViewModel` exposes `storeDataRepository`, not `storeRepository`. The cart-id request has to live on `StoreDataRepository`, which needs that endpoint anyway. So I'll wait with the plain `kotlinx.coroutines` `delay` and go through the view model's own `handleRequest`. That method probably already belongs to `BaseViewModel`, but I still need to check its signature. Doing it this way means the retry issues exactly the same call as the first attempt in `BranchesCallback`.

`BranchesCallback` and `BranchesRetryErrorHandler` need the same clean-up: `viewModelScope` and `launch`, plus `setState` in `BranchesCallback`. Attempts have no limit. Because the delay runs in `viewModelScope`, the loop should stop when the view model is cleared. A test should use virtual time. It should check that a failure re-issues the request only after 6000 ms, with callback type 1 and the retry handler. It should also check that the loop stops once the scope is cancelled.